The skill meta objects call the same `SkillMeta` constructor with different argument names. This one uses `officialId`, `code`, `cmdName`, `creator`, `motionVersions` and `targetHw`. Others, such as the place and pick metas, use `skillId`, `owner`, `baseSkill`, `frames` and `compatibility` for the same fields. The descriptor for the deprecated electric-gripper destacking skill should match the one agreed set of parameter names. That way every meta reads alike and builds against the shared base class.

Right now this object describes the deprecated "1_4_1 Skill Destacking(Electric Gripper)" skill. It does that with argument names that are specific to this family of files: `officialId` for the UUID pair, `code` for the `NameCode`, `cmdName` for "pick", `motionVersions` for the list of UUID-pair dependencies, and `targetHw` for the robot models. It also passes `creator = DestackingElectricGripperSkillTree.tree`, which hands over a property of the tree object, not the tree itself. Sibling metas use a different vocabulary for the same slots. So the base constructor's parameters are being aligned, and every meta has to follow: `id`, `name`, `nameCode`, `functionName`, `tree`, `dependencies`, `state`, `robotModels`.

I'm keeping this a pure rename of arguments. The values stay the same: the id pair, the "W_TP_01187_01" code, "pick", the single dependency pair, the Deprecated state and the four robot models. The one semantic shift is in `tree`. It now takes the `DestackingElectricGripperSkillTree` object directly, not its `.tree` member, and the sibling metas pass their tree objects the same way. I still need to check that `DestackingElectricGripperSkillTree` is the type the new `tree` parameter expects, and whether the old `.tree` accessor can be dropped. Any code that reads the old property names off a `SkillMeta` also has to move to the new names. A test should build this meta and assert that `id`, `nameCode`, `functionName`, `dependencies` and `robotModels` still hold the same values as before.